The charge-log screen's handler still refers to the activity's loading indicator, record list, soonest-expiring charge, list view and redraw helper by their old names. The activity and the matching consume-log screen now use a shared naming scheme for these members, so this handler no longer lines up with them. Update it to use the activity's current member names. It should keep the exact same loading, appending and expiry-selection behaviour, so the charge-log screen builds again and reads like its sibling screens.

Today `ChargeLogHandler` handles message 1 and first hides `activity.loadingView`. If `arg1` is -1, it hides the view again and toasts the load-failure string. Otherwise it casts `obj` to a `JSONArray`, creates `activity.records` if it is null, and appends every record. Among records whose `ExpiredTime` is still in the future, it keeps the one with the smallest expiry in `activity.latestCharge`. It then shows `contentView` and calls the static `showRecords`. The consume-log handler is moving to `loadingLayout`, `footerView`, `logs`, `listView` and `updateView`. The charge-log activity is probably being brought onto the same names, so this handler has to follow or it won't compile.

I'm doing this purely as a rename, with no behaviour change. Each old reference maps to its new name: `loadingLayout`, `logs`, `data`, `listView`, and `BookStore_UserCenter_ChargeLogActivity.updateView`. `data` is a vaguer name than `latestCharge`, but it has to match whatever the activity declares. I'm not reshaping the logic here. The repeated hide in the failure branch is harmless and stays as it is. Records are still appended rather than replaced. The strict `>` check against `System.currentTimeMillis()` and the `<` comparison on `ExpiredTime` are unchanged.

The activity needs a look to confirm it really declares `loadingLayout`, `logs` as an `ArrayList<JSONObject>`, `data`, `listView` and a static `updateView`, and that nothing else still uses the old names. A test should pin down four things. A failed load hides the loading layout and shows a toast. Successive loads accumulate into `logs`. `data` ends up as the unexpired record with the earliest expiry, and expired records are listed but never chosen. The list view becomes visible and `updateView` runs.